The ladder's "last 3" form column shows the three oldest counted results instead of the three most recent. Separately, sorting the ladder can misbehave when more than one row has id 0. The form should reflect the latest rounds, and sorting should stay consistent.

getLast3String prepends each counted round's letter, so the newest result ends up at the front of the string. With W, L, D, W in iteration order it builds "WDLW". The trim keeps the last three characters, which are the oldest ones ("DLW"), and the reverse then gives "WLD". I want the first three characters instead, which are the most recent ("WDL"). Reversing them gives "LDW", the latest three rounds in oldest-to-newest order. The length guard stays as it is, so fewer than three results are still returned whole and exactly three are never trimmed. I'm also updating the doc comment example to match.

The comparator pushes id-0 rows last, but when both rows have id 0 it returns 1 in both argument orders. That breaks the symmetry the compare contract requires, and a sort may fail or order rows unpredictably. I'll return 0 when both ids are 0 and keep every other branch unchanged.

Tests should check that four results give "LDW", and that two id-0 rows compare to 0 in both argument orders.